DispatcherEventHandler still implements the older handler interface and reads search text by turning event data into a new String. The other handlers are moving to EventListener2 with string payloads, and this handler needs to match so search events still reach the dispatcher thread.

Right now DispatcherEventHandler implements EventHandler from the service package. On a search event it sets type to 1 when the subtype is 258, or leaves it at 0 otherwise. It builds the search text with new String(event.getData()) and passes it to dispatcher.requestSearch. The sibling handlers (QueryEventHandler, RemoteSearchHandler, RemoteEventHandler) are all switching to EventListener2, and QueryEventHandler and RemoteSearchHandler are casting getData() to String. That probably means the event payload is now an object holding a String rather than raw bytes, so the byte-constructor call no longer fits. I'll implement EventListener2, which is already imported, and drop the EventHandler import. I'll cast getData() to String, the same way the other handlers do, instead of converting it another way.

The subtype mapping stays the same. The edge cases are a null payload and a payload that isn't a String, which would now throw ClassCastException. Callers that register this handler as an EventHandler still need a look. A test should pin down that subtype 258 dispatches a search with type 1, that any other subtype dispatches type 0, and that the string passes through unchanged.